The Robolectric test classes tie their names and class comments to numbered "jobs", for example job14_phoneTypedIsKeptAndSignatureOpens and "Jobs 14 and 15: …". Those numbers refer to an outside list that readers of the tests don't have. Tests and their descriptions should say what they check, without job numbers, so they read cleanly and stay stable if that list changes.

In the signature confirmation test, the class comment begins "Jobs 14 and 15:". The two test methods carry job14_ and job15_ prefixes ahead of names that already describe the behaviour: the typed phone is kept and the signature opens, and two strokes upload the record and return to a clean card screen. The record-list, ID-card and verification test classes follow the same pattern with jobs 4–9, 11–13, 17 and 18. The numbers add nothing for a reader and only point to an external plan. I'll remove the prefixes and the leading "Jobs N:" clause and keep the rest of each comment and method name as it is, because the remaining wording already says what each test covers.

This is a rename only. Test bodies, the PHONE constant and the assertions stay unchanged. JUnit finds tests through @Test, so the new method names are picked up with no other change. I still need to check whether any build filter, CI configuration or documentation selects tests by the job-number names, and update those references if so. No new test is needed. Running the suites afterward should give the same passing tests under the new names.